The empty-state binding for layout_recyclerview_empty does not plug into the standard AndroidX view binding setup. It implements an interface with the unclear name a_2, takes its layout and view ids from ng.LayoutIds and ng.ViewIds, and finds child views through an unclear helper, b_2.a. Code that expects an ordinary androidx.viewbinding.ViewBinding, with getRoot(), cannot use it. The binding should work as a normal ViewBinding whose getRoot() returns its RelativeLayout root. It should keep its current inflate and bind behaviour and its missing-view error. The sibling dialog and fragment bindings are being moved the same way.

Right now LayoutRecyclerviewEmptyBinding implements a_2. inflate() inflates ng.LayoutIds.layout_recyclerview_empty unattached and then calls parent.addView(root) when attachToParent is true, so a true flag still needs a non-null parent. bind() looks up ViewIds.empty_image and then ViewIds.empty_text through b_2.a. If a lookup returns null, it breaks out of the missingId block with id still set to that view's id. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The problem is that none of this uses the AndroidX types. Callers written against ViewBinding can't take this class, and the ids come from a separate holder, not the app's R class. This file also reads its ids from ng while the sibling bindings use res, which is a further reason to settle everything on one source.

I'm choosing the plain ViewBinding contract over another thin adapter around a_2. That means implementing androidx.viewbinding.ViewBinding, taking ids from com.solnelor.aldania.R, and doing lookups with ViewBindings.findChildViewById. That helper is generic, so the assignments to AppCompatImageView and AppCompatTextView need no cast. The sibling files keep their explicit casts, which does no harm. I'll add a getRoot() override with the covariant RelativeLayout return type, giving back the existing rootView field. The check order, the labelled-break flow, the exception text, and the unattached-then-addView inflate pattern all stay as they are. The class comment about the root having to be a RelativeLayout still holds.

The other binding classes need the same treatment. I should also check whether anything still refers to a_2, b_2 or the ng/res id holders once they are all converted. Tests should pin down these cases:
- bind() on a layout with both children returns a binding whose getRoot() is the passed root.
- A missing empty_image is reported before empty_text, and the message contains the resource name.
- inflate with attachToParent true adds the root to the parent.